The loop that fills the three level cells in SzDetailAdapter carries two locals that add nothing. One is an index copy that is never read. The other is a copy of the remark made only so the click handlers can capture it. I want the loop tidied so it reads plainly, with no change to what users see. The notice markers, click handlers and the values passed to the click listener must stay the same.

Inside the loop over `levels`, `final int index = i` is declared and, as far as I can tell, never used. The cells are picked by `i` directly. The remark is copied into `final String noticeText` only so the three lambdas can pass it to `clickInfoListener.click(entity, String.valueOf(position + 1), ...)`. `entity` is already final, and `remark` can be captured directly if it is effectively final. It is declared without an initializer as `String remark;` and is probably assigned exactly once on each path before the `TextUtils.isEmpty(remark)` check. Before I drop the copy, I need to confirm that nothing in the loop body reassigns `remark` after its first assignment. If something does, the lambdas stop compiling, and I would keep a final copy instead.

Behaviour should not change. Cells with an empty remark still get no notice marker and no listener, which matches the comment about entries beyond `levels.size()` staying in their reset state. Cells with a remark still show `notice_1`, `notice_2` or `notice_3` and report the 1-based row text and the remark. A simple test binds a row whose entries have and lack remarks. It should check that clicking `level_1_layout` through `level_3_layout` hands the listener the same entity, the same `position + 1` text and the same remark string as before. Cells without a remark should have no click effect.